Figures other than scene objects never step their pose or current animation, and the per-actor animation state is unreliable: asking again for the running animation id restarts it, and clearing does not reliably leave "no animation". Animations should play on consistently for every figure.

Today the id setter in ClientInfo decodes `animationId` with one multiplier (-142188131) when checking whether the id is unchanged, and encodes it with another (1916884939) when storing. Unless these two are exact inverses, probably not here, a repeated id other than 0 never compares equal, so the frame counter resets each time. The negative-id branch writes raw constants into `animationId` and `frame` that probably do not decode to -1 under the multipliers the rest of the class uses. I am switching to a matched pair: encode with -444712833, decode with 1441367935. Clearing then stores 444712833, which is -1 times the encode multiplier, and a matching encoded value for `frame`. I am not storing plain ints, because the other readers of these fields still decode them, and I still need to check that each of them uses the same pair.

Alongside this, `sequenceDelay`, `sequenceStep` and `currentStep` move from SceneObject up to RenderConfig. `playSequence` accepts any RenderConfig, and `step` goes on to advance the pose and, once the delay runs out, the sequence. A test should pin down four things. Setting the same id twice keeps `frameCounter`. A new id resets `frameCounter` to 0 and turns a stored frame of -1 into 0. A negative id leaves `animation` null and both `animationId` and `frame` reading as -1.